The first parameter of countItems in LauncherDatabaseHelper is named as though it were an intent type, but it is really an item type code used to pick which table to count. That misleads anyone reading or calling it. The name should match its meaning, and behavior must stay unchanged.

Right now countItems takes a parameter called intentType and switches on it to choose a table: 0 selects shortcuts, 4 selects folders, 5 selects widgets, and any other code logs "Invalid itemType: " and returns 0. The comment above the switch and the log text both already speak of item types, so only the parameter name is inconsistent. It probably comes from a copy-paste or an earlier design, and it makes readers think intent data is involved. I'll rename it to itemType in the signature, the switch, and the log concatenation. Those are the only uses inside the method.

A rename of a Java parameter doesn't touch callers, because arguments are positional, so nothing else needs to change. The Workspac… interface the class implements may declare the same method with the old parameter name. That's worth a look for consistency, but it isn't required to compile. I could also replace the magic numbers with named constants, but that goes beyond a clarity rename, so I'm leaving them. Existing tests of countItems for codes 0, 4, 5 and an invalid code should pass unchanged.